The album adapters load cover images through a wrapper options class, GlideRequestOptions, and a request chain whose method names are unclear. Other screens pull the same-named class from different packages. The goal is for cover loading to use Glide's own request options and the standard load/apply/into calls, so the code is readable and consistent across the app. Rounded corners of radius 4 must still apply.

Right now SubscribedAlbum2Adapter keeps a GlideRequestOptions field, imported from the imageload package, and builds it in the constructor with a RoundedRectTransform of radius 4. In the bind path it chains GlideUtil.withActivity(activity) through three methods named OooOo0O, OooO00o and o00000, all inside a try/catch for GlideUtil.GlideException. Those names say nothing about what they do. The same options class is also imported from imageloader and headerView in other files, so it is probably one concept spread across several duplicate copies.

I'll switch the field type and constructor to com.bumptech.glide.request.RequestOptions and rewrite the chain as load(album.getPicUrl()), apply(requestOptions), into(albumHolder.coverView). This assumes GlideUtil.withActivity returns something that exposes those standard methods, which I still need to confirm. I'm keeping the try/catch and the cover tag.

SubscribedAlbumAdapter and the many activities and adapters that build these options need the same swap. One case is C2cChatSettingActivity, which still calls OooOOO0 and similar methods on the new type and needs a check. A test should confirm that covers still load and get the 4-radius corners.